The Robolectric tests copy the same "idle the main looper, sleep, repeat until a deadline" loop in several places, and one copy sits in a hub-screen helper that unrelated tests, such as StartProgram, have to borrow. Consolidate this waiting behaviour in one shared place so that every test waits the same way.

At present, StartProgram waits by calling OpenScreen.settle. OpenScreen lives in the hub test package and owns a loop that idles the main looper in 100 ms steps and sleeps 20 ms between steps, with a default of 3_000 ms. ProgramStart already holds awaitStarted, awaitDialog and awaitText, and each of them repeats that same loop. MainScreenTest and MainBackEndTest inline the loop yet again. I plan to move the loop into ProgramStart as one private helper that takes a timeout and a probe, and to express settle and the await functions through it. Putting settle in ProgramStart beats leaving it in OpenScreen, because ProgramStart is the helper every test already imports.

In this file, the three OpenScreen.settle calls become ProgramStart.settle. The explicit 1_000 ms argument and the default duration carry over unchanged. HubScreenTest and OpenScreen itself need the same switch, along with cleanup of imports that are no longer used. One thing to check is awaitText, which now matches with firstOrNull on the ": text" suffix. This should keep the same stop condition as before. The screenshots and text assertions in these tests should behave exactly as they did before the move.